Presenters hop to the UI thread by building an Android Handler on the main Looper inline. This ties presenter logic to android.os classes and repeats the same boilerplate in many places. Main-thread posting should go through the project's shared executor instead.

In InvoiceDetailPresenter, one Runnable added to taskList builds a new Handler(Looper.getMainLooper()) and posts an inner Runnable to it. That inner Runnable calls view.showLoadingView(false). Because of this, the presenter imports android.os.Handler and android.os.Looper directly. The project already has MainThreadExecutor in com.zalnevo.c.network.exec, so I will swap in new MainThreadExecutor().execute(...) and drop the two android.os imports. I am keeping the per-call construction that the code does today instead of adding a shared field, so the change stays minimal. I still need to check that MainThreadExecutor really posts to the main looper and does not run inline.

The same cleanup applies to other callers. In LiveControllerFragment, a runOnUiThread wrapper around oldChildView.startAnimation(giftOutAnimation) becomes a direct call, with a comment saying the gift timer posts its check on the UI thread. A test should confirm that showLoadingView(false) still reaches the view on the main thread once the task runs.